Cached video rows are shared across users on the same device, but two update paths in the video cache DAO ignore which user owns a row. Updating by status rewrites every row of every user that happens to have the same status, including their user_id, and updating the completed size touches the matching video for all users. Each update should affect only the current user's row for that specific video. Otherwise one account's downloads corrupt another's.

Right now `updateByStatus` filters only on `cacheStatus = ?`. Any row in `cacheVideoTable` with the same status gets all of the entity's content values written into it. That means other videos of the same user, and rows of other users, take on this entity's videoType, rootId, mp4Url and user_id. That is destructive. `updateCompleteSize` filters on videoType, rootId and mp4Url but not on user_id. So progress from one user's download leaks into another user's row for the same video. The comments in both places already describe these effects.

I'll narrow both WHERE clauses to match the style of the other updates such as `updateStatus`. For `updateByStatus` I keep the status condition, since the method is named for it and callers probably rely on it as a guard. I add videoType, rootId, mp4Url and user_id, so only the one row for this entity under the current user matches. For `updateCompleteSize` I add `user_id = ?`, bound to the static `userId`. Both rely on `userId` being set correctly for the current session. I'll check how it is assigned alongside the singleton. While here I'm making `instance` volatile, so the lazily created singleton is published properly across threads. The comments get rewritten to describe the new behaviour.

One edge case: if the entity's status changed in memory before the call, the status condition won't match and nothing updates. Callers should still be checked for that. Tests should insert rows for two users and several videos sharing a status. Then they should assert that each update changes only the current user's matching row, and that user_id on other rows is untouched.